The community screen's handler and activity refer to their three state panels as loading1Layout, loading2Layout and loading3Layout. Those names don't say which panel is the content, the error message or the empty result. That makes the message handling hard to read and easy to get wrong. The fields should be named for the role each panel plays.

CommunityHandler flips panels on the activity by numbered names. On message 1 it makes loading1Layout visible and fills the city and community lists. On 2 it shows loading3Layout and hides loading1Layout. On 404 it shows loading2Layout and hides loading1Layout. So loading1 is the content panel, loading2 is the error panel and loading3 is the empty-result panel, but the names hide that. I'm renaming the fields in CommunityActivity to contentLayout, errorLayout and emptyLayout. They keep binding to the same community_loading1/2/3 view ids, so the layout XML doesn't change. The handler and the loadCommunities comment and code move to the new names.

This is a pure rename. Each message code must still toggle the same views with the same visibility values. The other screens use the same numbered naming, so they probably get the same treatment. In SQXC the mapping differs: its loading2 is empty and loading3 is error. So I have to map each screen by how its handler actually uses the panels, not by the number. A check should confirm that message 2 shows the empty view and 404 shows the error view, each hiding the content view.